The permission handling in WindowPermissionActivity is hard to read. It checks and requests permissions using raw strings like "android.permission.RECORD_AUDIO" and compares results against a bare 0, so a comment has to explain that 0 means granted. The permission result callback calls its parameters argArray and argArray2, which hides which array holds the permission names and which holds the grant results. Please make this code say what it means without changing how it behaves. Typos in permission strings and misread result checks are easy to make here and hard to catch in review.

In onCreate, WindowPermissionActivity calls ContextCompat.checkSelfPermission for write storage and record audio, each as a literal string. It compares each result against 0. If either is not granted, it requests three permissions under code 11: write storage, record audio and read storage, in that order. Otherwise it gets the MediaProjectionManager. In onRequestPermissionsResult the parameters are named argArray and argArray2. The check requires requestCode 11, a results array longer than one, and the first two entries equal to PackageManager.PERMISSION_GRANTED. So the callback already uses the named constant while onCreate uses the bare 0. That inconsistency is the main readability problem.

I'll use the Manifest.permission constants in place of the string literals, which means importing android.Manifest. I'll also compare against PackageManager.PERMISSION_GRANTED, which the callback already uses, so PackageManager should already be imported. With that constant in place, the comment no longer needs to explain that 0 means granted, so I'll trim it to just the part about three permissions being requested under code 11. I'll rename the callback parameters to permissions and grantResults to match the framework signature. The grant check indexes 0 and 1, so the request array order matters. I'll keep write storage first and record audio second so those indices still line up with the two permissions onCreate checks. I'm leaving request code 11 as a literal. Pulling it into a named constant would mean naming something new, and the comments already tie the two sites together. This is the same kind of cleanup going on elsewhere, such as swapping the magic 1 in requestWindowFeature for Window.FEATURE_NO_TITLE and comparing against Build.VERSION_CODES.M.

Behaviour should be identical, because the constants have the same values as the literals they replace. A test is still worth having. With both permissions granted, the activity should go straight to obtaining the projection manager. With either one denied, it should request the three permissions in the same order under code 11. The callback should proceed only when the first two results are granted, and close the screen when fewer than two results come back.